Several screens in the shipper app now use data-bound layouts, but inflating or binding them through DataBindingUtil does not give back their binding objects. Today the mapper's registry holds no entries, so none of these layouts is known to it. The affected screens include confirm shipment, news list, waybill, settlement and insured detail, order detail, order-notify and order-to-examine, and the list items for waybills, settlements, evaluations, booked cars, notify orders and insured records. Each of these layouts should resolve to its generated binding so these screens and lists can show their data.

The mapper keeps a static registry, filled by a static initializer through add(name, layoutId, factory). The initializer holds only the explanatory comment, "One line a data-bound layout", and no add calls. Any lookup by layout id or by layout tag therefore finds nothing. The new layouts come with binding classes such as ActivitySettlementDetailBinding and its Impl, and ActivityNewsListBinding. Their static bind and inflate helpers go through inflateInternal and bind with the layout id, so those helpers probably fail unless the mapper knows the layout.

The fix follows the comment's own pattern: one add line per data-bound layout, using the layout's name, its R.layout id, and the Impl constructor as the factory. That gives seventeen entries, one each for activity_confirm_shipment, activity_news_list, item_news_list, activity_waybill_detail, item_way_bill_list, activity_settlement_detail, item_settlement_list, item_unsettlement_list, item_issue_evaluate_list, item_received_evaluate_list, activity_order_notify, activity_insured_detail, activity_order_to_examine_detail, activity_order_detail, item_book_car_list, item_notify_order_list and item_insured_list. I am keeping the registry and simply filling it, not adding a separate switch on layout id, because add() is already the single place the lookups read from.

The name passed must match the layout file name exactly, and the class must be the matching Impl, not the abstract base. A typo would fail quietly, at inflate time rather than at compile time. Each Impl constructor needs to take a binding component and a root View, so it fits the Factory method reference; ActivitySettlementDetailBindingImpl does. The body of add() and the Factory interface stay as they are; I still need to check how add() treats a name it has seen before. Every referenced Impl class and layout resource must exist in the build, or the app will not compile.

A test should inflate each registered layout through DataBindingUtil and check that the result is the expected binding type. For settlement detail, that means an ActivitySettlementDetailBinding whose ivProof and toolbar are non-null. It should also check that a layout outside the registry still resolves to no binding.